The mapping from the domain `Teamspace` to `TeamspaceRoomEntity` no longer compiles. In the domain model the unread-message and unassigned-task counts are `Int`, but the room entity keeps them as `Long`. The entity should still be built from a teamspace, with the count values kept unchanged.

The factory for `TeamspaceRoomEntity` passes `teamspace.unreadMessagesCount` and `teamspace.unassignedTaskCount` straight into `unreadCount` and `unassignedTaskCount`. In the domain `Teamspace` both are `Int`, while `memberCount`, `createdAt` and `updatedAt` are `Long` there. The entity columns for these two counts expect `Long`, and Kotlin does not widen `Int` to `Long` on its own, so the call fails to compile. I could change the entity columns to `Int`, but that probably touches the room schema and may need a migration. Widening at the mapping point with `.toLong()` keeps the entity as it is and loses nothing, because every `Int` fits in a `Long`.

The other fields already line up and need no change. I should still look for a reverse mapping from entity to domain. Going that way needs `toInt()`, which could truncate very large stored values. A test should build a `Teamspace` with nonzero counts, map it to the entity, and check that both counts come through with the same numeric value.